The recycler-view binding helpers are spread across several packages, and each screen calls its own copy under a different name. For example, the Prieventon screen calls PrieventonAdapterimpl while other screens use AdapterBindings, ListBindings or RecyclerViewBindingAdapter. All screens should share one binding class with one consistent set of names, so behaviour stays uniform and the duplicates can go.

ActivityPrieventonBindingImpl sends its three recycler-view bindings through PrieventonAdapterimpl. The adapter is set when bits 0x24 are dirty, the list is submitted on 0x29, and the item decoration is applied on 0x22. Other screens do the same work through other helper classes with other method names. The cause is that the adapter helpers have accumulated per screen. The sensible target is ViewBindings in app.binding, which several bindings already import. I will move this file onto ViewBindings.setBaseAdapter, submitDataList and bindItemDecoration rather than keep a screen-specific helper that only this class uses.

Only the import and the three call sites change. The dirty-flag checks and their order stay as they are, so the adapter is still set before the list is submitted, and a null view model or empty LiveData still submits null. I still need to confirm that ViewBindings actually provides bindItemDecoration with a matching signature and the same null handling. Once every caller has moved, the old bindingadapter package can be deleted. A test should pin down that order: adapter first, then data, with null lists passed through.